The preview screen's button listener is built on unclear names: a one-letter `q` call on the panel, static helpers on the preview activity that take the activity as an argument, a `position` field, and a coroutine launch through cryptic `s.a.a0` and `r.e.a.c.a` helpers. Now that the preview activity is a plain Kotlin class with readable members, this listener should use that API and the standard kotlinx coroutines launch. Each button must behave exactly as before: the offline toasts, the loading dialog, the background download, and failures that are silently ignored.

Today `PreviewClickListener.onClick` switches on `type`. Case 0 resets the panel with `container.q(0.0f)`, checks `isConnected()` and then either starts `CustomizeActivity` with an "image" extra or shows the offline toast. Case 1 resets the panel the same way. If the activity is connected, it shows a loading dialog through `PremiumActivity.getInstance().showLoading` when the activity is neither finishing nor destroyed. It then reads the URL with `PreviewActivity.getWallpapers(activity).get(position).largeImageUrl` and launches `DownloadImageCoroutine` through `r.e.a.c.a.U(r.e.a.c.a.a(a0.b_3), null, null, job, 3, null)`. Cases 2, 4, 6 and 8 call static helpers such as `PreviewActivity.setWallpaper(activity, 2)` inside try/catch blocks that swallow any exception.

The problem is that these names no longer match what `PreviewActivity` exposes. It is now a Kotlin `PremiumActivity` subclass with `lateinit` `binding` and `adapter`, a `pages` list, a `@JvmField currentPosition`, and instance methods `setWallpaper(which)` and `setWallpaperOnBoth()`. So the listener has to call `getPages()`, read `currentPosition` as a field, call `getAdapter()` on the instance, and call the two wallpaper methods directly. The panel reset becomes `setProgress(0.0f)`, the connection check becomes `isNetworkAvailable()`, and the loading dialog becomes `PremiumActivity.getLoadingDialog().show(...)`. That is the form the sibling listeners already use, and the list callback is moving to its `dismiss()`.

For the download I use `BuildersKt.launch` with `CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The job runs from a lambda that builds `new DownloadImageCoroutine(previewActivity, imageUrl)` and invokes it with the continuation. The old call passed nulls plus a mask of 3, which probably means the default context and start mode. Spelling those out keeps the same meaning without relying on a default-argument bridge. `a0.b_3` is probably the IO dispatcher, but that is unclear, so I should confirm that IO is the right dispatcher and not the main one. `CropActionListener` and `AutoChangerDownloadListener` are moving to the same launch form, so all three listeners stay consistent. I still need to check that `DownloadImageCoroutine` now takes two arguments and has an `invoke(Continuation)` entry point.

The ordering has to stay the same. In case 1 the dialog depends on the finishing/destroyed check, but the download is launched either way. The URL is read before `launch`, so an out-of-range `currentPosition` still throws before any download starts, and that throw is not caught. `getLargeImageUrl()` assumes `Wallpaper` exposes a getter; this is probably a Kotlin property, but it needs a look. The `lateinit` properties add one new failure mode. If `adapter` is not initialised, case 2 now throws `UninitializedPropertyAccessException`, which its catch still swallows. In cases 0 and 1, `getBinding()` sits outside any try, so an uninitialised binding would crash there.

The constants must not change. Case 6 passes 2 and case 8 passes 1 to `setWallpaper`. Case 4 calls `setWallpaperOnBoth()`. The offline toast text stays "You are not connected to internet." and the download dialog text stays "Downloading...". The `Objects.requireNonNull(previewActivity)` guard stays where it is. Other callers of the old static helpers and of `position` probably exist elsewhere and need the same update.

A test should cover each branch. Case 0 offline shows the toast and starts no activity. Case 0 online starts `CustomizeActivity` with "image" set to the large URL of `pages[currentPosition]`. Case 1 with an out-of-range position throws before any job launches. Case 1 on a finishing activity launches the download without showing the dialog. Cases 6 and 8 forward 2 and 1, and an exception from the adapter or the wallpaper methods is swallowed without crashing the click.